The coupon activation module for React Native exists, but the JavaScript side of the app cannot reach it: it is not among the native modules the app's React package provides, so a call to `Coupons.activateCoupon` from JS has nothing to land on. The current coupon test builds the module by hand and calls it directly, so it passes while the feature is unusable. The module should be registered under the name "Coupons". Activation should resolve for a valid coupon and reject for a refused one, and tests should check this the way JS actually calls it.

Today `reactNativeModuleActivatesAndRejectsRefusedActivation` in `CouponsTest` creates a `CouponsNativeModule` directly around a `ReactApplicationContext` resumed on a `CountrySelectionActivity`. It passes a home-made `Promise` from `recordingPromise()`, a `java.lang.reflect.Proxy` that records "resolve:…" or "reject:…" strings, and polls with `await` until something arrives. That proves the module's logic works. It says nothing about whether React Native can find the module. In fact `ReactNativePackage` does not add `CouponsNativeModule` to its list, so from JS the module does not exist. The test is green while the feature is missing.

The real fix is small. I register `CouponsNativeModule(reactContext)` in `ReactNativePackage` next to the other native modules such as `LoggerNativeModule`. `ReactNativeModulesTest` keeps an `APP_MODULES` set of the module names the package is expected to expose, so "Coupons" has to go into that set. Otherwise that test will probably flag an unexpected module.

The bigger question is the coupon test. I could keep the proxy promise and only add the registration, but then nothing would stop the registration from disappearing again. So I want the test to go through the same path JS uses. That means looking the module up by its registered name "Coupons", calling `activateCoupon` with JSON arguments like `["1001"]`, and reading back what the promise delivered. I use a `JsSide` helper built on the app and resumed on the activity, and `js.call(...)` returns the outcomes as strings. Reaching the bridge this way needs `Arguments` to work under Robolectric. So the test gets `@Config(shadows = [ShadowArguments::class], instrumentedPackages = ["com.facebook.react.bridge"])`. I still need to check that the helper and the shadow exist as I expect in the test sources. The proxy promise, the `Promise`, `ReactApplicationContext`, `Proxy` and direct module imports all go away.

The assertions change shape because rejection now goes through the real promise. The reject case includes an error code, so I expect `listOf("reject: E_UNSPECIFIED_ERROR Coupon activation failed")` instead of just the message. The success case is `listOf("resolve: true")`. Comparing whole lists also pins down that each call settles exactly once. The old `single()` checks did the same. I keep the check that `backend.isActivated("1001")` after the resolve. I also keep the refused case: add coupon 1003, refresh, expire it on the backend, then activate.

The test should pin down three things. Activation is reachable by module name from the JS side. A valid coupon resolves with true and is really activated on the backend. A coupon the backend refuses rejects with the expected code and message, not a resolve or a hang.